The grab-job tests never cover what happens when the host sends extra results, or errors, before the final answer to a grab. Intermediate app events, such as a result carrying remote_vcode_type, should be reported to the tracker with their parameters. Error codes should be reported to the exception policy manager with the right reason strings. Every result should still reach the caller. Without a test, regressions in this reporting would go unnoticed.

Today the test host can script one final answer per grab through the shadow activity manager delegate. There is no way to queue results that arrive before that answer. I want the harness to accept queued earlier replies, each tagged with an integer and a bundle, stored in ShadowActivityManagerDelegate.before. The integer probably picks the kind of reply: 2 for an app event, 0 for a plain result, 1 for an error. Whether the delegate applies them in that order still needs a look. The test can then push several of these before a grab and inspect what comes out.

The new test first launches the app and scripts an answer, without running a grab. It then drains Tracker.takeEvents and ExceptionPolicyManager.takeEvents so earlier noise does not leak in. Next it checks three things. A grab preceded by an event and a result yields exactly two delivered bundles. The tracker gets an event with id "146|1102" and step "rec". Error codes 600, 902, 802, 1000 and 701 across grab types 12 and 17 produce the reason string "10107_2_6 10107_4_3 10107_3_2 10107_5_1 10107_21_4 " in that order. Pinning the exact order and mapping catches mis-mapped codes, not just missing reports.

Two helper changes go with this. Host.settle ran a fixed three rounds, which may not drain a chain of posted messages. It should loop until every looper is idle, capped at 20 rounds. Stored-file logging also has to survive files that are not JSON, by printing "no JSON" instead of throwing.